The maintenance staff location list crashes or misbehaves when a worker's last reported location has no comma-separated coordinates, even if the string is long enough. Such workers should just be counted as offline. Leaving the screen should also stop location updates, so they don't keep running in the background.

In the loop over columnrow, a MaintenanceManBean is treated as offline only when getWbry_lastip() is shorter than 2 characters. Anything longer is assumed to be a usable position. The code further down probably splits that string on a comma to get coordinates. A value that has content but no comma, such as a stray token or a single number, then slips past the check and breaks the parsing. The fix is to also count as offline any value where indexOf(",") is -1. I considered guarding inside the parsing instead. That spreads the check out, and the existing offlineNum++ and continue path already does the right thing for bad entries. A null value would still throw, so that needs a look.

Separately, onDestroyView unbinds and cancels the manager's queue but never stops mLocClient, so location callbacks may keep arriving after the view is gone. I'll call mLocClient.stop() there, before unbinding, since callbacks may touch bound views. I still need to check that mLocClient is always started before this runs. A test should confirm that values without a comma raise the offline count and never reach parsing.